LiveCategoryDialogFragment carries some redundant Kotlin. There is a cast that the compiler already covers through a smart cast after the type check, plus throwaway locals in onStart. Tidy these so the fragment is easier to read and produces fewer lint warnings. Behaviour must stay exactly the same.

In onAttach, the listener is assigned only inside the `context is StreamLiveExoIJKPlayerActivity` branch. Kotlin already smart-casts `context` there, so the explicit `as RefreshListener` is redundant. That holds as long as the activity implements RefreshListener, which the current cast already assumes; I'll confirm that before relying on the smart cast. I'm leaving the surrounding try/catch and its message alone, because this is cleanup and not a behaviour change. In onStart, the code copies `dialog` into a shadowing local and keeps two locals that both hold MATCH_PARENT. I'll fold all of that into one `dialog?.window?.setLayout(MATCH_PARENT, MATCH_PARENT)` call.

The null-safety stays the same. If the dialog or its window is null, nothing happens, exactly as now. The explanatory comment about sizing in onStart stays. No other files are part of the same tidy-up. A test would show the dialog filling the screen and the refresh callback still reaching the activity host, with other hosts left with a null listener.